The link-fetch result type nested in WeiXinLinkFetcher is being renamed, and every caller still declares its variables and return types with the old name. Until the callers are updated, the share delegate and the lyric selection screen will not build. I want all share code that handles a fetched link to refer to the result type by its new name, `WeiXinLinkFetcher.FetchResult`. Runtime behaviour must not change: WeChat, Weibo, copy and system share should all treat link status and short links exactly as they do today.

In this delegate the fetched share link is typed as `WeiXinLinkFetcher.LinkFetchResult` in several places. The two protected methods `getWechatLink` and `fetchShareLink` return it. `fetchShareLink` holds one in a local after calling `fetcher.fetchLink` and checks `linkResult.status == 2` to decide on the second lookup. The lyric share handlers for copy, system share, Sina and the other text share each keep the result of `ShareSongLinkProtocol().fetchShareLinkBySong(...)` in a local of that type. The WeChat path does the same with the result of `getWechatLink()`, then checks for null and for `status == 0`.

The cause is outside this file. The nested result class in WeiXinLinkFetcher now has the shorter name `FetchResult`, so every reference to `LinkFetchResult` breaks the build. Nothing about how the link is fetched or read changes. Only the name that callers write changes.

The plain fix is to replace the type name at each declaration and keep everything else as it is. I could keep a deprecated `LinkFetchResult` in the fetcher that extends the new class. That would spare the callers, but `fetchLink` and `fetchShareLinkBySong` presumably now return the new type, so assigning their results to the old subtype still would not compile. Java has no type alias to fall back on. Local type inference would hide the name in the locals, but I'm not sure the project's language level allows it, and the return types of the two protected methods need a declared type anyway. So the simple rename it is. I will still check whether the fetcher keeps any compatibility shim before relying on it.

For edge cases, I'm relying on the renamed class keeping its fields. This file reads `status` and `shortPath`, so I'll check that both are still there under the same names and types. If so, the null check and the `status == 0` check in the WeChat branch behave as before. The `status == 2` retry in `fetchShareLink` also stays the same: it builds a `LocalMusic`, looks up the hash again and, if that lookup returns a hash, fetches a second time. The status values in the comment (0 shares, 2 means the song can't be shared, 1 or 3 is a network problem) stay as they are.

Other code has to change with this. SelectLyricActivity stores the result of `fetchShareLinkBySong` and checks `result == null || result.status != 0`, so it gets the same rename. `getWechatLink` and `fetchShareLink` are protected, so any subclass that overrides them must switch its return type too, or the override will not compile. I'll search the whole project for `LinkFetchResult` to catch any remaining references, including imports and static uses of the nested name. I also need to confirm that `ShareSongLinkProtocol.fetchShareLinkBySong` itself now declares the new return type.

Since behaviour is meant to stay the same, the first test is simply that the project builds with no reference to the old name left. Beyond that, a test should fix the branching on the result. A status 0 result shares through WeChat. A status 2 result from the first fetch triggers the hash lookup, and the second fetch when that lookup returns a hash. A null result from `getWechatLink` does not share. The Sina and text shares pass `shortPath` through unchanged. If those tests existed before the rename, they should pass without any change to their assertions.